The donation-closing code in the donation list adapter uses listener, error and JSON types with unclear short names (c.a.b.p.b_2, m.a.c_2 and similar) and single-letter accessors like b() and h(). It should use the standard Volley response and error listener types and the standard org.json objects and accessors, matching the rest of the app, so the code is readable and builds against the real libraries.

Right now closeDonation passes ApiRequest an anonymous c.a.b.p.b_2 typed on m.a.c_2 and a c.a.b.p.a_2 whose onErrorResponse takes c.a.b.u. Inside, it reads the error flag with b("error"), the message with h("response"), and catches m.a.b_2. Nobody can tell what these names are, and they don't match the other screens being moved to com.android.volley.Response.Listener, Response.ErrorListener, VolleyError, JSONObject and JSONException. So I'll switch this adapter to the same set: the listener becomes Response.Listener<JSONObject>, the error listener takes a VolleyError, b becomes getBoolean, h becomes getString, and the catch is for JSONException.

I'm only swapping types and method names. The flow stays the same. On success the button text changes to ajukan_pencairan, the server message is toasted and loadCampaigns(month, year) reloads. On an error flag only the toast appears, and the error listener just hides the loader. I'll use fully qualified names here so I don't need to touch this file's imports. I still need to check that ApiRequest's constructor takes the Volley listener types. If it doesn't, this won't compile. A test should check that an error-false reply updates the button and reloads campaigns, an error-true reply only toasts, and a reply missing "response" goes into the JSONException path and still hides the loader.